The hub screen draws its background through the app.background ImageBackground helper. That couples the screen to a helper we want to stop depending on. The hub should get its background from the shared background composable instead, and should look and behave exactly as before.

Right now HubScreen calls ImageBackground.AnatolianImageBackground. It passes the resource id 2131230803, the changed-flag mask 384, the composer, and the HubContent body. That body is wrapped by X.f_2.b under the fixed key -1853199973 so it is remembered and not rebuilt. The dependency on that helper is the only reason the app.background.ImageBackground import exists, so I want this call site moved to the shared composable at h7.m_2.a. The name is unclear, but it probably takes the same (resource id, mask, composer, content) shape.

I keep every argument the same and only swap the callee. Then the image, the recomposition mask and the remembered HubContent lambda with all its captured state stay as they are. After that the import can go. I still need to confirm that h7.m_2.a's parameter order and mask semantics match, and to check other files that may still reference ImageBackground. A test should check that the hub renders the same background and that its content is not rebuilt on every recomposition.